The release share test taps the explore view and then expects the "meadow" hot topic to be visible. When earlier tests have already created hot topics, "meadow" sits further down the list, off screen. The check then fails. The test should pass no matter what earlier tests have left behind.

Right now the test grants media permissions, launches the app, clicks the node described as "exploreView" and immediately calls shown("meadow") before clicking it. The explore list is probably lazy. Earlier tests in the same run leave their own hot topics, and those render first, so "meadow" can be off screen or never composed. Sleeping or simply waiting longer would not help, because the node does not exist until the list scrolls to it.

My fix is to scroll the list to the node with text "meadow" before the existing shown check. I pick the scroll target with hasScrollToIndexAction and take onLast, since there may be more than one scrollable container and the topic list is probably the innermost or last one. That choice is a guess, so I want it to stay robust. The explore content may not be laid out right after the click, so I wrap the scroll in runCatching inside compose.waitUntil with a 10_000 timeout and retry until it succeeds. The test still verifies that "meadow" is shown and clickable, and the rest of the flow stays the same.